In the message list screen, the brokerage, WL message and activity message lists can stay blank when a later page's reply arrives before any first-page reply has set up the list. Those later pages only refresh a list that was never created, so their items never appear. Any page that arrives first should show its items.

Right now initListView, initWLView and initActivityView each build a new BaseQuickAdapter over their shared list (brokerages, wlMsgs, userMessageNoticeLis) only when page == 1. On any later page they just notify the existing adapter. The comment already admits the catch: a later page relies on an earlier page-1 reply having set the adapter. If that has not happened, the adapter field (adapter, wlAdapter or activityAdapter) is still null. Then nothing gets attached to rlvList, and the data never shows. The notify path on a null adapter probably also fails, which is worth a look.

The smallest fix that matches the existing structure is to also take the creation path when the adapter is null. That way, whichever reply comes first sets up the adapter over the shared list. I'd rather do this than add a separate null check in the else branch, because then the isE empty flag and setAdapter stay in one spot. The isE flag is now set whenever an adapter is made, not strictly on page 1, so I'll update the comment to match. Page 1 still always recreates the adapter, as before. A test should deliver a page-2 reply with no prior page-1 reply for each of the three lists, and check that the adapter is set and shows the items.